The download control in episode rows is driven by whatever lifecycle owner can be found from the view. It should instead get its data directly from the app's shared data manager, the same way the download action section does, so both screens wire downloads up consistently.

Right now EpisodeAdapter calls downloadControl.bind with the show id, the default playable's id and a callback that opens DownloadsListActivity. It also passes a lifecycleOwner taken from downloadControl.findLifecycleOwner(). That ties the control's data to a lifecycle that is looked up from the view tree, and it differs from DownloadActionSection. That section is moving off DownloaderControlView.setup, with its lifecycle scope and default-mask arguments, to calling initialize with the data manager from DataManagerHolder.

I'll switch the adapter to initialize with the same argument order and pass dataManager = DataManagerHolder.INSTANCE.dataManager in place of the lifecycle owner. The views.findLifecycleOwner import is then unused, so it goes and the DataManagerHolder import comes in.

Two things still need a look. The control has to accept data-manager-driven updates without an owner. I also need to check that the loading callback, which the section passes as null, has a usable default here.

A test should check that an episode with showDownloadControl true gets its control initialized with the show id and the playable id. It should also check that tapping the control still launches DownloadsListActivity.